On the Stripe Connect page reached from the credit page's Stripe payout item, the Stripe button does not yet do its job: the contact manager's number never comes from the backend. Tapping it should ask the backend for the driver's contacts and take the contact manager's number from the answer. While it waits, the page should show a progress indicator, then hide it and close. Drivers need this so the Stripe step actually reaches a contact manager.

Today, in ModePresenter's contacts chain, the step that marks "contacts answered" (kind 21 in ConstantFunction) maps the answer to a plain TRUE and throws the contacts away. The service holder built in AppComponent probably has no contact source set, so nothing real answers the request. I want the contacts step to carry data. Kind 21 will return the page's first contact as an Optional, which is the contact manager's number. A new DispatchListener kind 22 then flat-maps that number to a Single of TRUE when it is not blank after trimming. Reusing the existing kind-keyed mappers fits how the chain is already wired, so I won't add a separate callback path.

For the backend side, a ContactsClient asks the driver contacts endpoint with the query's offset and limit and reads the "contacts" array as strings. AppComponent hangs it on serviceHolder.contactSource through ContactSource and ContactClient. Edge cases: an empty page gives an empty Optional, and a blank number maps to FALSE. What the page does in those cases still needs a look in the presenter. My test opens the page via the payout item, wraps screen.initializer to record events, and clicks stripe_button. After idling the main looper, it checks that exactly SHOW_PROGRESS=true then SHOW_PROGRESS=false were sent and that the screen finished. I'll also update the class doc to mention the Stripe button.